Several job test classes each keep their own identical helper that opens the home screen, grants the requested permissions and waits for idle. The copies can drift apart. The shared test support should offer one way to start signed in at the home screen, and all suites should use it.

HomeJobsTest, BundleWorkJobsTest, WagesJobsTest, WagesTableJobsTest and StatisticsJobsTest each declare a static home() with the same body. It launches HomeActivity through AppTestSupport.launch with a null argument, calls grantRequested and then idle. WagesJobsTest calls idle() through a static import and the others call AppTestSupport.idle(), but the behaviour is the same. AppTestSupport's register flow already ends with the same launch, grant and idle sequence. So the logic has a sixth copy inside the support class itself.

I'll pull that tail out of the register method into a public static home() on AppTestSupport and have register return home(). Each test class then deletes its own copy and statically imports AppTestSupport.home, so no call sites change. Keeping the name home avoids touching any test bodies. Nothing about behaviour should change. The existing suites running green is the check, especially the register path, which now goes through the extracted method.